Many fields on CompassPositionTracker have names that don't match what they hold. Examples: `altitudeValue` holds a latitude, `adController` holds the banner ad view, and `component` holds the consent info. Other fields still carry placeholder names like `spareLabel` and `offsetX`. This misleads anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour, and update every use across the app and its tests.

In this runnable's default branch, a `q1.g_2` banner is built and stored on the tracker's `adController` field. It is given the banner unit id and placed into `adContainer` after the old views are cleared. Its size comes from the display width in density-independent units, and it then loads a request through `b`. The object is the banner view itself, not something that controls one, so the field name misleads. It is one of a whole set of misnamed fields on CompassPositionTracker. I'm renaming it to `adView` and updating the five uses here. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

These are public fields, so every reader has to change in the same sweep or the build breaks. The ad test asserts `assertSame(tracker.adView, banner)`. The consent classes need `component` renamed to `consentInfo`. The list click listener and touch listener use the latitude and arrow-angle fields. The comment explaining that `altitudeValue` really holds the latitude goes away once the name says so. The behaviour stays the same: one banner in the container after repeated runs, the same unit id, and the same width truncation. The existing test should keep pinning that the single child in `adContainer` is the very object stored in `adView`.